The pine generator and the crown decorator are still written against the old engine world view and engine block types, so they cannot be placed into the core world the rest of the feature code now uses. On top of that, the pine only lays its trunk where the column holds water or lava, so a pine on dry land gets leaves but no trunk. Both should work against the core world access and block types. Pines should stand on dirt or grass with a full trunk, and the crown should grow only from a root. Tests should pin all of this down.

TrunkTreeFeature extends TreeFeatureBase and takes a game.engine.world.WorldView. It reads engine BlockStates through world.at(...).state() and keeps its trunk and leaf filters as engine StateMatchers. CrownDecorator is in the same position on FeatureBase. I am porting both to the core side: game.core.util.BlockPos, game.core.world.WorldAccess, AbstractTreeFeature for the pine and client.game.world.gen.feature.Feature for the crown. Their cached states become core BlockStates. Where the code compared states, it now compares Blocks. canReplace, the soil check against Registries.DIRT and GRASS_BLOCK, and the isReplaceable call all take world.at(...).getBlock(). The height bound stays as it is: the origin's Y must be below 256 minus height minus one.

The real defect is in the trunk loop. It fills origin.above(dy) for dy below height-1 only when the material is WATER or LAVA. On ordinary ground that column is air, or leaves the canopy just placed, so the trunk never appears. I am switching the test to core Material.AIR or LEAVES. That lets the trunk grow through open air and its own foliage without overwriting other solid blocks. It also matches what the validity scan already allows, rather than loosening placement further.

The test should cover the ground rules and the resulting shapes. For TreeFeature, placement fails before suitable soil is set. After that it succeeds with at least four logs, the soil underneath turns to DIRT, and more than ten leaves surround the trunk. For the pine, the trunk-filter column is at least five tall with some leaves, and placement on stone is refused. For the crown, generate returns false with no root below. With a ROOT at y=3 it succeeds and puts the trunk matcher in place of the root, a branch two blocks out at y=4, and leaves at y=7. Other callers that pass a WorldView to these classes probably need a look as well.